In the tab-change handling of HubActivity, the anonymous ResponseCallback's overrides use opaque parameter names (arg0). This makes the success, failure and error handlers harder to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly the same.

When the user switches to the tab at index 3 and AppSession has no handler, HubActivity builds an anonymous ResponseCallback. In onSuccess it resumes the current fragment, shows the tab and records currentTab. onFailure does nothing. onError puts tabHost back on the tab shown before. All three parameters are named arg0, which says nothing about whether the value is a ResponseBean, a Throwable or an Error. None of the bodies read these parameters yet, so renaming them cannot change any behaviour.

I will rename them to responseBean, throwable and errorBean, leaving the bodies and the comment as they are. I don't need to change the interface or its signatures, because Java parameter names in an override don't have to match the declaration. Since nothing observable changes, no new test is needed. It is enough that the project still compiles and the existing tab-switching behaviour after a login error is unchanged.